Settings pages share one base adapter, but the account page needs its own row kinds (greeting, build info, subscription and sync rows) alongside the ordinary clickable and switch rows. The base page adapter should be extendable so such pages can add rows while keeping the shared behaviour.

Today `SettingsPageFragment.createAdapter()` builds a `SettingsItemAdapter` from two lambdas. The first looks up an item in `availableTypes` by position. The second treats two items as the same only when they are equal, so any field change shows as a replace. The account page needs rows in its own view-type range, and it needs to fall back to the shared clickable and toggle rows for everything else. That calls for an open page adapter that subclasses can override in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, calling super for the types they do not handle.

I am switching the base fragment's import and the return type of `createAdapter` to that open adapter. The lambdas stay as they are, so the default equality matching does not change. Since `itemAt` is nullable, a subclass can pass null to read the differ's current list. Fragments that override `createAdapter` probably need their return types adjusted, and any leftover references to `SettingsItemAdapter` still need a look.

A test should pin down three things. Clickable items map to view type 0 and toggle items to view type 1. Unknown items throw. The account adapter hands non-account items to the base adapter.